The Settings screen lets the user type a remote update URL, but nothing on that screen uses it. Someone who wants to know whether a newer build exists has no way to ask, and no way to get it from there. Next to the URL field there should be a "Check" action. It should say "App is up to date" when the server offers the same or an older build, and "Update check failed: …" with the reason when the server errors. When a newer build exists, it should show "Update available: v…", a required-update notice if the update is mandatory, and buttons to download and install it or to dismiss the offer.

Today the remote update URL in SettingsScreen is a plain full-width OutlinedTextField. Its onValueChange writes the value into settings through onSettingsChanged and nothing else. It sits between the "Mute native auto-reply" switch and the "Clear call logs" button, and the screen never reads the URL. Whatever checks for updates lives elsewhere. A user who has just entered or fixed the URL cannot confirm it works, and cannot pull a newer build from Settings.

I'll put a "Check" TextButton beside the field in a Row, and give the field Modifier.weight(1f) so it shrinks to make room instead of pushing the button off the screen. The button launches on the composable's scope and calls RemoteUpdateManager.checkForUpdatesDetailed with the current settings.remoteUpdateUrl and manual = true. I'll use the detailed call because it returns an UpdateCheckResult. That lets me tell apart the three outcomes the user needs to see: Available sets the found UpdateInfo into local state, UpToDate shows the toast "App is up to date", and Error shows "Update check failed: " followed by the result's message. A simple yes/no check would merge "no update" and "check failed", and that is exactly the confusion a manual check should remove. The manager is created once with remember, with no key.

For the offer itself, I'd rather reuse the pieces the update UI probably already has than build a second version. Those are RequiredUpdateNotice, InstallButtonLabel, UpdateDismissButton and the downloadUpdate routine, which takes the manager, the update, the context, the progress, the downloading flag and the available-update state. UpdateDismissButton is private in its own file, so it has to become internal for this screen to call it. I still need to confirm that the other helpers are reachable from here. The screen keeps its own state: the available UpdateInfo (or null), an isDownloadingApk flag, and an integer downloadProgress held in mutableIntStateOf. That means imports for that, for CardDefaults, and for the remote types.

When an update is present, I show "Update available: v" plus versionName in bold. If update.mandatory is set, RequiredUpdateNotice goes in a Card using the errorContainer colour so it stands out. Below that comes a Row with the install Button and the dismiss button. Pressing install sets isDownloadingApk to true before the coroutine starts, and the button is disabled while the flag is set, so a double tap can't start two downloads. Clearing the offer afterwards is presumably done by downloadUpdate through the availableUpdate state it receives. The test relies on that, so it needs a check.

Edge cases. A server that reports the same version code as the installed build, or an older one, must count as up to date. Only a strictly newer build should produce an offer. An HTTP error must reach the user as text and not fail silently. The check reads settings.remoteUpdateUrl at the moment of the click, so it always uses the URL as currently typed.

The test drives MainActivity against a local server whose version.json reports a variable versionCode, alongside a small app.apk. With the installed build at 207, it checks that 207 and 150 each produce "App is up to date" and that a 500 produces "Update check failed: HTTP 500", comparing the newest toast each time. Then it serves 208, waits for "Update available: v208", taps "Download & Install Upgrade", and expects a started activity with the package-archive MIME type. Last, it expects the offer text to disappear. It runs at a fixed phone size with native graphics, so the scrolled Row layout is exercised realistically.